The class goal summary screen crashes in a few situations. It crashes when the summary item arrives without data, when a teacher taps the unit knowledge detail before the goal summary has loaded, and when the summary has no domain, so the knowledge review link cannot be built. The screen should survive missing or partial server data. Taps made before data is ready should be ignored, and the review page should still open with a usable URL.

Right now the skill chart block reads itemInfo.kpInfo directly. If itemInfo itself is null, this throws before the view check is reached. Since sum stays 0 when the block is skipped, and 0 already means "skip the chart", I only need to make the guard also require itemInfo to be non-null. Then a missing item falls into the same path as missing kpInfo. In the click handler, the ITEM_KNOWLEDGE_DETAIL case calls prepareKnowledgeReview and builds the detail intent. Both probably depend on goalSummary, so a tap that lands before the request finishes can throw. I'll keep the statistics log call so the tap is still counted, then break out when goalSummary is null. Silently ignoring the tap seems better than showing an error, because the data is just not ready yet.

For the choice question intent, goalSummary.domain.concat(homework_url) throws when domain is null. When domain is empty, the concatenation is harmless, but the homework_url alone is what we want in both cases. I'll use StringUtils.isEmpty on domain and fall back to homework_url itself. I won't add a default host, because I can't know the right one. homework_url could also be null, and that still needs a look. Tests should cover: a null itemInfo leaves the chart hidden, a knowledge-detail tap with a null goalSummary starts no activity but still logs, and a null or empty domain yields homework_url as key_load_url.